On the home page, tapping a banner can fire more than one action: a link handled by an earlier branch can still fall into the later "comment"/fallback handling. Each tap should open exactly one target. The home list's scrolling should also work together with its scrolling parent.

In the banner click handler, the check for links starting with "comment" is a fresh `if`, not a continuation of the branch before it. That makes it the start of a second, independent chain. If that chain ends in a catch-all `else`, which is probably the case, a link already handled above also gets the fallback, and a tap can start two screens. Turning the check into `else if` joins the two chains, so only the first match runs. I still need to read the whole chain, including the branch just above, to be sure the link prefixes don't overlap in a way that changes which branch wins. A comment link should still open PraiseActivity with the trimmed material description, or an empty string when there is none.

In the list setup, `mRecyclerView` turns nested scrolling off while also adding an `OnScrollListener` that reacts in `onScrollStateChanged`. With nested scrolling off, the RecyclerView probably can't coordinate its scroll and fling with its parent, so that listener may not see the scrolling it expects. I'll drop the `setNestedScrollingEnabled(false)` call instead of adding parent-side workarounds. A test should tap a non-comment banner and assert that only one activity starts. It should also check that the home lists still fill; the MainActivity test already waits for `study_rec_view` to reach 8 items.